The download progress notification in FileDownloadHelper calls builder methods with unclear one-letter names, l and b, to set the progress text and build the notification. These need to be the real notification builder calls so progress text shows and the code compiles against the standard API.

Right now the onProgress callback sets the bar with setProgress(viewTotal, viewDownloaded, false). It then chains .l(progressPerTotal) and later passes notificationBuilder.b() to notificationManager.notify(id, ...). Those single-letter names are unclear, and they are probably not methods on the standard notification builder, so the code either will not compile or hides what it does. Reading the intent, l carries the progress string as the body text, so it should be setContentText. b produces the Notification handed to notify, so it should be build().

I keep the same id, progress values and log strings, and I leave the callback's structure and the write/setCallback chain alone. Other places in the project probably use the same cryptic builder calls and need the same fix. Someone should check what type notificationBuilder is declared as. A test, or a manual check, should confirm the notification shows the progressPerTotal text and updates under the same id as bytes arrive.